In the medicine screens, callback parameters and locals have meaningless single-letter names such as i, l, m and s. This makes the letter-bar section lookup and the list click handlers hard to read and review. They should get descriptive names, with no change in behaviour.

In MedicineLetterActivity, onTouchingLetterChanged takes an int i, which is the index of the letter touched on the bar, with 0 meaning A. It counts the adapter sections whose letter is below 'A' + i. The onItemClick handler takes i and l, which are really the list position and the row id. Only the position is used, passed to stickyList.getItemAtPosition. I'll rename these to letterIndex, position and id. Those names match the AdapterView.OnItemClickListener convention and the existing comment about the bar. Parameter renames don't affect the override signatures, so callers are untouched.

The same onItemClick pattern appears in MedicineFirstAidListActivity. MedicineDetailTask builds a DetailModel named m from a string s. I'll rename those to content and value for consistency. The logic stays identical: the comparison stays strictly less-than, and the intent extras are unchanged. A test would only need to confirm that touching a letter still picks the same section and that clicking a row still opens MedicineDetailActivity with the right class_id.